In LoginActivity, the method that submits the user's credentials is named mobileReg, which reads like mobile registration rather than sign-in. The name should say what the method does, so that later readers are not misled when they trace the login flow.

Today the click handler runs the password check with Validation.isValidPassword. When the checks pass, it calls mobileReg(). That method shows mDialog and builds an ApiInterface from ApiClientDynamic to send the login request. Nothing in it registers anyone, so the name is simply wrong. The same kind of mismatch shows up in other activities, such as exam_terms fetching web URLs or study material. I'm renaming those in the same sweep, and here I'll call it login(). The method body stays as it is, so behaviour does not change. While I'm in this file, I'll inline the throwaway intent1 variable in onBackPressed, which still starts UrlActivity and calls finish().

The method is public, so I need to search for outside callers of mobileReg before renaming, probably none beyond the click handler. No new test logic is needed. A build confirms the rename, and a manual login with valid credentials should still reach the API call.